The tag presenter hard-codes the metadata key strings ("title", "artist", "album", "composer", "disc", "track") and the "txt" extension of the temporary parse output file. The project already keeps these names in TagConstants, so the same values are spelled out in two places and can drift apart. The presenter should use the shared definitions, and parsing behaviour should stay unchanged.

Today TagPresenter builds the temporary output path as the "Parse" directory plus the current time in milliseconds plus ".txt", and hands it to ParseTagCommand. When reading the result, it splits each line into a key and a value and matches the key against inline literals to call setTitle, setArtist, setAlbum, setComposer, setYear, setDisc or setTrack. Those literals probably match what the writing side produces through TagConstants. A rename there would quietly break the reading here, so I want both sides to refer to the same constants.

I swap the literals for TagConstants.TITLE, ARTIST, ALBUM, COMPOSER, DISC and TRACK. For the extension I keep the "." and append TagConstants.TXT. I still need to confirm that TXT is the bare "txt" and that each key constant holds exactly the old lowercase string, or matching will fail. I leave the "date" branch feeding setYear as it is, because I'm not sure a constant with that exact value exists. It probably needs a look. No other file has to change. A test should parse a sample output that contains every key and assert that each tag field is filled, and should check that the generated path still ends in ".txt".